The test helper classes for the Me tab, Home and the other-user screens each carry their own copies of the same plumbing: signing up with profile fields and reloading the session, polling the main looper until something happens, following opened screens, tapping toolbar menu items and dialog confirm buttons. The copies already differ in small ways. Taps can also be silently ignored when a test taps twice in a row. I want one shared, public set of these helpers that every area's tests use, so behaviour stays consistent and taps register reliably.

The Me helper has its own `await`. It idles the main looper, checks a condition, sleeps 20 ms and repeats until 10 seconds pass. `signUp` registers through `AppHost.signUp`. It builds a map with the nickname, if one is given, and any key/value pairs from `fields`. It calls `saveUserInfo` only when that map is non-empty, then `reloadSession` redoes the login-with-token the way HomeActivity does. The class also has `onServer`, `open`/`follow`, a `menu` that searches the decor view for a Toolbar with a non-empty menu, and a `confirm` that tries `dialog_alert_right` and falls back to `dlg_md_confirm_tv`. The Home helper repeats the sign-up and session reload with its own map and login call, and it has its own `onServer`. Other has a `signUpAt` that does the same again and then sets up location permissions and a GPS fix.

All of this is duplication. Me is a package-private final class and Home sits in a different package, so neither can simply call the other. The natural home is `AppHost`, which is public and which every test area already uses to start the app, sign up and launch activities. I would rather move these pieces there than make Me public. Me is about the profile screens, and Home and the other-user tests shouldn't depend on it.

The flaky taps come from ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag. A tap clears it and a posted task sets it again. Under Robolectric that posted task may not have run before the next tap, and the flag outlives a single test's Application, so a later test's first tap can also be dropped. `AppHost` should reset the flag whenever the app starts, and offer a tap that resets it right before clicking and then idles the looper. It has to be done through reflection, because the field is package-private.

After the move, Me keeps only the helpers that are really about the Me tab: the `email` it signs up with, `meTab`, `dialog`, `texts`, `startedForResult` and similar. `signUp` becomes a one-line call to the shared sign-up-with-profile, which must keep the same two edge cases. A null nickname leaves the key out, and an empty map skips `saveUserInfo` entirely, so a bare sign-up still works. `dialog` and `startedForResult` switch to the shared `await`. `confirm` hands the latest dialog to a shared confirm-button tap, which must keep the same two-id fallback so both the two-button alerts and the picker dialogs still work. I'll also add a small starter that starts the app and grants read and write storage access, since the profile screens' pictures need it.

Other things change with this. Every test in the Me package that calls `Me.await`, `Me.open`, `Me.follow`, `Me.menu`, `Me.onServer` or `Me.reloadSession` has to switch to the shared versions. Home's `me` becomes a call to the shared sign-up with just a nickname, and its `reloadSession` and `onServer` go away. Other's `signUpAt` moves into `AppHost` with the location setup. Home's `start` currently also resets `LocationTracker`'s singleton, so I need to check that the shared setup still covers that. `AppHost` needs imports for `Location`, `LocationManager`, `Toolbar`, `Map`, `Callable` and `User`, and Me drops its now-unused `User` and `assertNotNull` imports.

For tests, the existing suites in each area should pass unchanged in behaviour, since this is a refactor. The cases worth pinning down are: a sign-up with no nickname and no fields still yields a session; a sign-up with fields shows them on the server afterwards; confirm works on both dialog kinds; and two taps in a row on a ButterKnife-bound view, within one test and across tests, both take effect.